ToolsFragment builds its child transaction by constructing a back-stack record class directly and calling methods with unclear single-letter names. That ties it to an internal class and hides what it does. It should use the standard AndroidX fragment transaction API, with the same behaviour.

Right now ToolsFragment imports a FragmentTransaction and a BackStackRecord from the package a.o.a. It creates new BackStackRecord(fragmentManager), calls a(R.id.fragment_all_tools, toolsPresenter, null) to place toolsPresenter, then calls a() with no arguments to commit. The comment says the fragment manager is the child one, so the tools list's lifetime follows this fragment. Building the record by hand skips the manager's own factory. The names also hide which commit variant is used. Other activities are moving to androidx.fragment.app.FragmentTransaction with beginTransaction, add and commit, so this file should match.

I'll get the transaction from fragmentManager.beginTransaction() and keep the same container, fragment and null tag in add. The key choice is the commit. CallActivity uses the same no-argument a() and is moving to commitAllowingStateLoss, while its b() call becomes commit. So a() most likely means the state-loss-tolerant commit. I'll use commitAllowingStateLoss so a call after state is saved still doesn't throw. A test should check that toolsPresenter ends up in fragment_all_tools under the child manager. It should also check that this works when the host's state has already been saved.